The system Q&A screen misbehaves when its view is rebuilt or its list is reloaded. When the fragment's view is recreated while the fragment itself is still alive, it crashes, because it subscribes to the event bus a second time. When the list is refreshed while an older page request is still in flight, that stale response can land afterwards and overwrite or mix with the fresh data. Once the hot-question rows have been hidden, they also stay hidden even after later data contains entries. Refreshing should show current data reliably and never crash.

Right now onCreateView registers the fragment with EventBus every time, and the comment relies on onDestroy to unregister. But onCreateView can run again for the same fragment instance, for example when it comes back from the back stack, before onDestroy has run. Greenrobot throws on a second registration, so that path crashes. The simplest fix is to check isRegistered before calling register. I'd rather not move registration into another lifecycle pair here, because onDestroy still owns the unregister, so I also update the comment.

initData(page) fires a Retrofit call, and onResponse writes straight into the views and the adapter. Nothing ties a response to the request that produced it. So a slow page-1 or page-N response from before a refresh can arrive after the new page-1 load and clobber it. I'll add a loadGeneration counter that goes up whenever page==1 starts a fresh load. Each call captures the current value, and onResponse returns early if the value has since moved on. Later pages of the same generation still apply, so paging keeps working, while anything from an older generation is dropped. onFailure stays silent either way. Cancelling the Call would also work, but that means keeping Call references around, and a counter is lighter.

Separately, the viewList branch only ever sets ll_hot_qa_1..3 to GONE, depending on the size. Nothing makes them visible again, so a refresh that brings back entries still shows them hidden. I'll reset all three to VISIBLE before the size checks, so each response fully decides their state.

A test should recreate the view without destroying the fragment and expect no exception. It should complete a stale response after a page-1 reload and check that it is ignored. It should also load an empty list and then a non-empty one, and confirm the rows reappear.